The weight detail screen's code uses misleading local names. The parsed "data" array is called jsonObject, each element in it is jsonObject1, and the loop variable in displayWeights is weight, even though it holds a whole MachineWeight record and the code also calls getWeight() on it. Anyone reading or maintaining the parsing and display code has to stop and work out what each name really refers to. The names should say what the values are. Parsing, the computed weight, the part-id text and the month display must all behave exactly as they do now. The same cleanup is going on in other activities.

The activity receives a JSON response, takes the "data" array, and turns each element into a MachineWeight. Each record gets circuit_id, "SUM(t.count)", start_time and weight, and goes into machineWeights. Then displayWeights runs. It loops over the records, inflates a row layout for each, and multiplies the parsed count by the parsed weight, formatting the result with "#.##". It shows the circuit id from its first "m" onward, falling back to index 0 through Math.max when there is no "m". It also parses start_time with "yyyy-MM-dd HH:mm:ss" to fill in a month range. None of that is wrong. The trouble is only in the names. A JSONArray called jsonObject, and its element called jsonObject1, invite mistakes. A loop variable called weight that is really a record, used in weight.getWeight(), reads as if it were a number.

I'm doing a pure rename. The array becomes jsonArray and its element becomes object, which matches the element naming I'm using in the search activity's parser. The loop variable becomes machineWeight, matching the class and the list it comes from. I could restructure instead, for example by pulling the JSON-to-MachineWeight mapping into a helper. But that changes behaviour boundaries and makes the review harder. The goal is readability with no risk, so the structure stays exactly as it is. I'm also leaving the deprecated Date.getMonth usage, the Float-to-double arithmetic and the string keys untouched. Those are separate concerns.

The thing to watch is collisions and missed references. Inside displayWeights, the new name machineWeight must not shadow a field or another local. In the parsing callback, object must not clash with anything else in scope. Every use of the old loop variable has to move over: the count and weight in the tempWeight calculation, both getCircuitId calls in the substring expression, and getStartTime in the date parse. Any reference I miss either fails to compile or, worse, binds to some other variable that happens to share the old name. So I'll grep inside these method bodies after renaming. The JSON keys themselves, including the literal "SUM(t.count)", must stay byte-for-byte the same.

There is no behaviour to add a test for. A useful guard is a check that a sample response with a few entries still produces the same records and the same displayed text. That means the same formatted weight, the same circuit id cut at "m", and the same month range. A successful build plus a manual look at the screen should confirm that the rename changed nothing.